The gallery's gravity settings use the wrong-axis names. Horizontal-mode gravity is written as left/top and vertical-mode gravity as top/left, which reads backwards and is easy to misconfigure. Each mode's default and start-edge check should use names that match its actual axis, without changing behaviour.

When the strip lies horizontally, gravity places items toward the top or bottom. When it lies vertically, gravity places them toward the left or right. That is also how StripListView now treats its gravity fields. BRGallery has these the wrong way round: mGravityHorizontal defaults to GRAVITY_LEFT, mGravityVertical defaults to GRAVITY_TOP, and the start-edge test in the main-item scan compares the horizontal field against GRAVITY_LEFT. The vertical half of that test already compares mGravityVertical against GRAVITY_LEFT, so only the horizontal side and the two defaults are out of line.

I'll make the horizontal default and its check use GRAVITY_TOP, and the vertical default use GRAVITY_LEFT. I'm not rewriting the scan. The start-gravity value probably shares one numeric value across both names, but I still need to check the constant definitions. If the values differ, this would change which way the scan runs. A test should confirm that, with default gravity, the main item is still found by the forward scan from child zero in both orientations.